The paid services graph needs a VasFeatureApi, but nothing provides one today. VasFeatureApiImpl already handles VAS navigation through VasNavigator, so it should also be the VasFeatureApi. Then the paid services code can get it from the app's dependency graph.

Right now VasFeatureApiImpl implements only VasNavigator. It maps navigation requests onto the vas activities, dialogs and composables, for example createIntent returning RaltaVioActivity.createIntent(context). The paid services graph reads a VasFeatureApi from by.zalrezo.mediator.api, and no class in this feature implements it, so that graph has no binding to resolve. I could write a separate adapter class, but the navigator is already the object the feature provider hands out for VAS. I think the smallest change is to have VasFeatureApiImpl implement both VasNavigator and VasFeatureApi, then update the KDoc to say it plays both roles.

The class must then implement every member of VasFeatureApi, so I still need to check that interface for anything that isn't already covered. In AppModule I'll add an unscoped @Provides provideVasFeatureApi() that returns a new VasFeatureApiImpl(). Each request will get a fresh instance, which is probably fine if the class holds no state, but I should confirm that. DaggerAppComponent also has to include the new binding. A test should check that the component resolves a VasFeatureApi and that the instance is a VasFeatureApiImpl.